When a doctor uploads certification photos and two of the chosen images happen to have the same file name, for example two "a.jpg" files from different folders, only one of them reaches the server. Every selected image should be uploaded, even when names collide, so that no certification document is silently dropped.

In DoctorCertificationPresenter, the upload loop walks the path entries, and for path0, path1 and path2 it wraps the file in a RequestBody and puts it into params. The map key slips a filename into the part header: the part is named "file" and the filename is the file's name plus ".png". Because the key comes only from file.getName(), two paths that share a file name produce the same map key, and the second put overwrites the first, so only one part is sent. I want the key to be unique per slot without changing how the header is built. The key variable ("path0", "path1", "path2") is already in hand, so prefixing it gives names like "path0_a.jpg.png". This keeps the ".png" suffix and the header trick as they are.

Hashing the full path or adding a counter would also avoid collisions, but the slot name is stable and readable, and it makes clear which part is which. The comment above path0 needs updating to describe the new form. If the server relies on the exact filename, that still needs a look. A test should put two same-named files in different slots and check that params holds both entries with the slot-prefixed names.